The threshold ordering check in the thresholds panel quietly skips an active field whose value cannot be read, so a bad entry can still let the combination pass. An active, non-blank field with an unreadable value should make the combination invalid, so that bad thresholds are rejected rather than ignored.

Right now validCombination walks the fields top to bottom. For each field that is active and has non-blank text, it parses the trimmed text with Float.valueOf and compares the result against the previous active value. If parsing fails, the field is skipped and the previous value carries over. That means an active field that holds garbage never causes a failure, and the check can report success even though one of the thresholds is meaningless. I want an active field whose underlying value cannot be turned into a Float to fail the check outright.

My plan is to try new Float(cur.getValue()) first inside that same active, non-blank branch, and return false on NumberFormatException. The existing Float.valueOf parse of getText() stays where it is, with its skip behaviour, so text that does not parse is still passed over. I still need to look at what getValue returns compared with getText. The header comment has to say both things: an unreadable value fails, and unparsable text is skipped. A test should check that an active field with an unreadable value returns false, and that inactive or blank fields are still ignored.